The app widget provider that pages between screens and adds notes is hard to read because its local variable names are cryptic or break Java conventions. Names like `cScreenId`, `screenIdS`, `Flags` and `Flags2` say little about what they hold. The item-click template is called `recentIntent` and `pendingRecent` even though it is built for `ITEM_ACTION`. I want these locals renamed to clear, conventional lowerCamelCase names that describe their role. Behaviour must stay exactly the same. This matters because the left, right and add flows are subtle, and misleading names make later fixes riskier.

The provider's `onReceive` handles `SCREEN_LEFT`, `SCREEN_RIGHT` and `ACTION_ADD_NOTE`. Each branch reads the screen id the arrow or add button was built with, via `intent.getLongExtra(EXTRA_SCREEN_ID, -1)`, into a local called `cScreenId`. The left and right branches loop over `mScreenInfoList` and step the index back or forward with wrap-around when they find a match. The add branch forwards the id to `StartActivity`. In `generateRemoteViews`, the id saved per widget in `ssArray` is read into `screenIdS`. It is used to look up the screen name and to sync `mScreenId`. The button PendingIntents share a flags local named `Flags`, and the stack template uses `recentIntent`, `Flags2` and `pendingRecent`.

Nothing is functionally broken. The problem is readability. `cScreenId` only hints at "current". `screenIdS` has a trailing capital that could suggest a plural or a string, when it is really the stored `Long` for this widget. `Flags` and `Flags2` are capitalised like types, and the "2" says nothing. "Recent" describes neither the action, which is `ITEM_ACTION`, nor the purpose, which is a fill-in template for the stack's items.

I am choosing a pure rename over any restructuring. The three branches repeat the same extra lookup, and the loops could be factored into a helper. But that would change structure at the same time as naming and make the change harder to verify. My new names are `currentScreenId` for the id carried by the intent, and `storedScreenId` for the value from `ssArray`, since the comments already describe it as the stored screen. I use `flags` for the immutable button flags. For the template I use `itemIntent`, `templateFlags` and `pendingItem`. `templateFlags` pairs with the existing comment that it must be mutable so fill-in extras can merge. Each branch declares its id local inside its own block, so giving all three the same name causes no clash. The `Intent i` in the add branch stays as it is, because it does not collide with the renamed local.

There are a few edge cases to keep exactly as they are. The default of -1 still matches no screen, so `mScreenId` stays at the first screen. The wrap-around in both directions is untouched. In `generateRemoteViews`, the comparison of `screenInfo.getScreenId()` against the boxed `Long` still happens only after the null check, so renaming does not change the unboxing. The request codes passed to `PendingIntent.getBroadcast` are still `appWidgetId`. The flag values are identical, with `FLAG_IMMUTABLE` for the buttons and `FLAG_MUTABLE` for the template. Separately, the line that calls `setData` operates on `intent`, not on the template intent. That is outside a naming pass, and whether it is intended still needs a look.

No other file should need changes. All of these are method locals, and the public constants such as `EXTRA_SCREEN_ID`, `SCREEN_LEFT` and `ITEM_ACTION` keep their names. I need to make sure every use of each local is renamed, including the `screenId ==` comparisons in the loops and the `putExtra` into `StartActivity`. A leftover reference would fail to compile, so the compiler will catch any I miss.

Tests should show the behaviour is unchanged. Sending `SCREEN_LEFT` with the first screen's id should select the last screen. `SCREEN_RIGHT` with the last screen's id should select the first. An unknown id such as the -1 default should leave the selection where the loop leaves it. `ACTION_ADD_NOTE` should start `StartActivity` carrying the same widget id and screen id. `generateRemoteViews` should still set `mScreenId` from the stored entry and keep each widget's PendingIntents separate by request code.